Applying a saved adjustment (QR code) record to a clip crashes when the record's id is null. This can happen, for example, with a record that was never stored. The adjustment values in the record's json are still usable. They should be applied as normal, with a missing id treated as 0, instead of taking the editor down.

In applyAdjustModel I parse mQRcodeInfo.json into a ParamAdjustModel and then call setManageId with mQRcodeInfo._id. Later I pass that same _id straight to onEffectsChanged. The field is probably a boxed Long that can be null, and both places probably take a primitive. A null id is then unboxed twice, and the first unboxing already throws. My fix is to guard once, with _id == null ? 0 : _id, when I set the manage id. I then pass adModel.getManageId() to onEffectsChanged, so there is one already-checked value and the two arguments cannot drift apart.

I could instead skip applying a record that has no id. But its json is valid, and the other call sites (the effect presenter's jsonModel.setManageId and the board view's appliedId) fall back to 0 in the same way, so I keep them all consistent. One open question is whether 0 can collide with a real record id. I expect it does not, but it still needs a look. A test should check that a record with a null _id applies without throwing and reaches onEffectsChanged with 0. It should also check that a non-null id is passed through unchanged.